The "scroll" step in the app runner only works on screens built around a RecyclerView. Screens that show items in a plain list view, such as the news list, have none, so the step fails instead of scrolling. The step should reach the last item on both kinds of screen, so that these screens can be driven to their end too.

Right now, when the runner reads "scroll", it looks up the shown RecyclerView through AppScreens.shownView and calls scrollToPosition with the adapter's item count minus one. On a screen built on a ListView-style widget, that lookup probably returns null, and the next call throws a NullPointerException. The news list pages appear to use an XListView inside a ListViewLayout, so this is the case I need to handle.

I'll keep the RecyclerView path exactly as it is. When the lookup comes back null, I'll look up the shown AbsListView and call setSelection with getCount() minus one. I'm targeting AbsListView rather than a specific subclass so that ListView, GridView and custom subclasses like XListView are all covered. I'm assuming one of the two always exists. A screen with neither would still fail, just on the second lookup instead, which is acceptable for a test driver. A check should confirm that "scroll" on the news list brings the last row into view without crashing.